In the chat message view, the link-preview fetch keeps running after a message leaves the screen. It also isn't tied to the view's lifecycle. When a message row is reused for different content, its media and text processing state stays stale. Fetches should stop when the message leaves composition, and the state should follow the message actually shown.

Right now `showMessage` builds `stringProcessor` with a bare `remember`, so the `MediaMessageState` is built once for that slot and never rebuilt. If the same composable position later shows a different `message` or a different `groupMessage.localMeta`, it keeps processing the old one. I'll key `remember` on `message` and `groupMessage.localMeta`, so a new state is built whenever either changes.

The `LaunchedEffect(localMeta.linkList.size)` starts a new `CoroutineScope(L9.T_2.b).launch`, which detaches the work from the effect. Leaving composition therefore doesn't cancel it, and a key change can leave several fetches running at once. I'll switch to `withContext(L9.T_2.b)` so the work runs on the same dispatcher but inside the effect's own coroutine. Cancellation then follows the composition. The existing comment needs updating to say this.

One edge case: a cancelled fetch may surface as a cancellation exception inside the try. The existing catch probably logs it; I should check that the catch doesn't swallow it in a way that writes state after cancellation. The `CoroutineScope`/`launch` imports may now be unused and need a look.

A test should show that disposing the composable cancels an in-flight fetch. It should also show that a slot given a new message gets fresh state.